Screens that open ARouter routes, such as the shop board list, settings, profile editing, topic details, lottery, trial activity and share posters, pass an app-local navigation callback. Route callbacks should instead use the shared common-library login navigation callback, so that route results and interceptions are handled the same way everywhere.

Right now each of these call sites builds a route with ARouter, adds any extras, and calls navigation(activity, new NavigationCallback()), using the class from app.module.common.router. The common library already has a callback in com.norberex.common.listener whose name suggests it is aimed at login-gated navigation. Two callbacks for the same job will drift apart, so I want every call site on the shared one. The fix is a one-for-one swap of the import and the constructor. The builder chains and extras stay as they are, so only the callback type changes.

Before swapping, I need to check that the shared callback's onInterrupt and onLost behave at least as well as the old one, especially when a login interceptor stops the route. Each module that uses it must also depend on the common listener package. Once nothing references the old class, it can probably be deleted, but I should search the project first. A test should check two cases: with the user logged out, a gated route such as /my/OldPhoneActivity gets the expected login handling, and with the user logged in, navigation still reaches its destination with its extras.